The settings click handlers still read and write their string preferences through the old `PreferenceHelper` in the app's `Extra1` package. Preference access should go through the shared preference helper that the rest of the app is moving to, so one helper owns these keys. Behaviour must stay identical: the same keys, the same "1"/"0" values and the same switch states.

This class toggles "AUTO_ROTATED1" on click. It reads the stored string. If the value equals "1", it checks `autoRotateSwitch` and writes "0". Otherwise it unchecks the switch and writes "1". Both the read and the writes go through `PreferenceHelper.getString` and `putString`. The other settings and main-screen listeners follow the same pattern, and they are moving to `AppPrefs` at the same time. This duplicate listener has to move as well, or it would be the one place left on the old helper. Its comment says it shares the key with `AutoRotateSwitchListener`, so both must read and write through the same backing store.

My plan is a straight swap. `getPref` replaces `getString`, `putStringPref` replaces `putString`, and the import changes to match. I am not merging it with `AutoRotateSwitchListener` here; that is a separate cleanup. I still need to check that `AppPrefs` uses the same preferences file as before, so existing values survive. I also need to check that `getPref` returns a non-null empty-ish default rather than null, because `.equals("1")` is called on its result. A test should click the listener with "1", "0" and no stored value, then assert the switch state and the written value each time.